The map marker's info window never shows the distance line ("距离 <nearby POI> 约N米"). The text is computed from the nearby POI, but its container is always hidden. Users should see how far the marker is from that POI whenever the info is available.

In the info window adapter, two code paths build a distance string from a `poiItem`. The first is inside the branch that precedes the `point_location` fallback. The second is inside an async-style callback. Both paths put the string into `tv_distance` with the POI title and `getDistance()`, then immediately call `ll_distance.setVisibility(View.GONE)`. The computed text is therefore never visible. Both places look like the same copy-pasted mistake: visibility is set to GONE where the intent was clearly to reveal the row after filling it.

The fix is to set `ll_distance` to VISIBLE in both spots. The other branches, such as the `point_location` path, keep whatever visibility handling they already have. One edge case still needs a look. The text is set inside a conditional, and the visibility call sits after it. If that condition fails, for example when no `poiItem` is found, the row could become visible with stale or empty text. I should check what that condition guards. A test should confirm that the row shows with the correct text when a nearby POI exists, and that it does not show leftover text from a previously displayed marker.